The session-level user cache is only an empty shell today. It holds the session but answers none of the user operations. Meanwhile the user store contract is gaining its real operations: adding users, looking them up by id, username or email, finding service accounts, counting, searching, listing group and role members, removing a user, and clearing a realm's users. Callers that reach users through the cache need every one of these to work and to behave exactly as the underlying user store does. Real caching can come later. For now, correctness and completeness of the contract is what matters.

UserCacheSession currently keeps a KeycloakSession and implements UserCache, but it has no user operations of its own. UserProvider is gaining abstract methods: addUser with id and the two default flags, getUserById, getUserByUsername, getUserByEmail, getServiceAccount, getUsersCount with the service-account flag, searchForUserStream by attribute map, getGroupMembersStream, getRoleMembersStream, removeUser and preRemove. UserCache probably extends UserProvider, so the cache has to implement all of them or it stops compiling. JpaUserProvider gets real implementations backed by the EntityManager at the same time.

I don't want to build actual caching yet, with invalidation, per-realm keys and revision tracking. The smallest correct step is pure delegation. Each method looks up the session's UserProvider and forwards its arguments unchanged. I look it up on every call through a private users() helper rather than holding it in a field from the constructor, because the provider may not be resolvable yet at construction time, and per-call lookup keeps the wiring lazy. One thing still needs a look: the factory must make sure getProvider(UserProvider.class) resolves to the store and not back to this cache. Otherwise every call would recurse. The convenience overloads, addUser(realm, username), getUsersCount(realm) and the string search, are defaults on the interface and route to the methods I forward, so I don't override them. I'll note in the class javadoc that nothing is cached yet.

Edge cases follow the store. A null id from getUserById, a user in another realm, and the pagination nulls for firstResult and maxResults all pass through untouched, and the cache adds no filtering of its own. A test should go through the cache and check that it matches the JPA store. A user added with default roles should have them. Lookups by username and email should find it, and a lookup from the wrong realm should return null. Counts should exclude service accounts unless asked. After removeUser and preRemove the users should be gone.